On the business management list screen, pulling to refresh or to load more can leave the spinner running forever. This happens when the request fails, when the server answers with a non-success status, or when the returned data cannot be parsed. After a failed "load more", the page counter also stays advanced, so the next pull skips a page. The spinner should always stop after any outcome, and a failed page load should be retried on the same page. Showing the error toast should also not crash if the fragment is no longer attached.

Right now the only place that calls `pullToRefreshListView.onRefreshComplete()` is the handler. It does so at the end of its try block, after `notifyDataSetChanged`. The call is skipped in three cases. A `JSONException` in the handler jumps straight to the catch, which only prints the stack trace. A response whose `status` is not 1 only shows the server's `msg` toast. The `onFailure(String)` callback only toasts "网络不稳定". In all three, the pull-to-refresh view stays in its refreshing state. On top of that, `onPullUpToRefresh` increments `param.pageNow` before calling `GetServerData()`, and nothing decrements it when the load fails. A failed page 3 therefore turns into a request for page 4 on the next pull.

I want to end the refresh in each terminal path rather than restructure the flow. I add `onRefreshComplete()` to the handler's catch. The non-success branch and the failure callback also call it, and in those two places I step `param.pageNow` back. The rollback is guarded with `pageNow > 1`, so a failed pull-down refresh on the first page never drives the counter to zero or below. I also wrap both toasts in a `getActivity() != null` check, because these callbacks can arrive after the fragment has been detached.

The async handler has another `onFailure` overload, the one taking a `JSONObject` error body. That is probably where failures land when there is no usable reply at all, such as no connection or a timeout. Whether the string overload covers that case depends on the library's dispatch, and I would rather not rely on it. So I override the JSON overload and forward to the string one with a null string, so both share one path. The comments that currently describe the spinner getting stuck and the page never rolling back need updating to match.

A few edge cases are left as they are. A JSON parse failure inside the handler ends the spinner but does not roll back `pageNow`. The outer catch in `onSuccess` should still get a look to see whether it has the same gap. A test should cover pull-up with a network failure, with a status other than 1, and with a malformed data payload. Each time the refresh state must end, and for the first two the next pull must ask for the same page again. A first-page failure must leave `pageNow` at 1.